The text-animation export and preview runner misbehaves around start-up, cancellation and completion. Starting can hang the caller forever when the worker finishes setup quickly or fails to set up. Cancelling or releasing during an export does nothing and does not wait for the worker. A finished export can report completion twice, and a cancelled export still reports completion. Exporting with no main audio path tries to mix a null file. Callers need start, cancel and release to return reliably, and need exactly one completion callback, only when the run really completes.

The runner hands work to a background thread. The caller blocks in awaitReady until the worker calls signalReady. Right now awaitReady sets ready to false itself before it takes runLock and waits. If the worker signals before the caller reaches that point, which can happen when setup is fast or fails at once, the caller throws the signal away and waits forever. The fix is to clear the flag before starting the work being waited on. So each caller sets ready to false before new Thread(this).start(), or before it flips running or exporting, and awaitReady only waits.

Some paths never signal at all. When the start path catches an exception, it sets running to false and prints the trace but never calls signalReady, so the starter hangs. I add the signal there. When EGL setup fails, the worker tears down eglCore and signals, but then goes on to eglWindow.makeCurrent() with nothing valid behind it. It needs to return right after signalling.

Cancel and release only act when running is true. Export mode starts with running set to false, so during an export both calls skip the handshake. They stop the audio player and release things while the encoder thread is still drawing. I add a branch for exporting that clears ready, sets cancelled (for cancel only), sets exporting to false and waits for the worker. That only works if exporting is already true by the time the starter returns. At present it is set after signalReady, so a caller that cancels at once could still see false. I move the assignment before the signal. I also have to confirm that the frame loop really reads exporting to decide when to stop. It probably does, but it still needs a look, because otherwise the new branch would wait until the export ends on its own.

Completion reporting has two faults. The export block calls notifyCompleted after it cleans up the temp audio files, and the common release path calls it again whenever cancelled is false. So a normal export reports twice. The export block also reports even after a cancel. The export block should report only when not cancelled, and the shared release path should skip completion in exportMode, leaving that path to preview runs.

The audio condition is also inverted for a null main path. It mixes when mainPath is null, and then calls addMainAudio with null. Mixing only makes sense when a main path exists and is either not already .m4a or has a layer track to merge. A null path should fall through to the branch without mixing. I am leaving the rest of that branch alone.

Tests should cover several cases. An export with a null main audio path should not hit the mixing path. A normal export should fire completion exactly once. A cancel during export should return only after the worker stops, and should fire stop but not completion. A start that throws, or whose EGL setup fails, should return instead of blocking. Calling cancel or release right after start should not deadlock, including when the worker signals before the caller begins to wait.